The local download directory listing computes its total page count from the main folder's entries alone, even though the list it returns merges entries from two folders. Pagination in the client is therefore wrong. The page count should reflect every entry actually listed.

Right now totalPages is derived from files.length. The old comment itself says only the main folder's count is used, not the merged list. The listing, though, is built from two collections, folders and fs, which together make up what gets returned. When the second folder adds entries, the client gets too few pages and can't reach the tail. When the main folder is empty but the other folder isn't, files is null or empty and totalPages stays 0. I'll switch to totalCount = folders.size() + fs.size() and keep the existing rounding expression unchanged.

That expression rounds up when there is a remainder and the count is above pageSize. It gives mode + 1 when the count is below pageSize. It gives exactly mode when the count equals pageSize or is an exact multiple. The comment's examples at page size 20 still hold: 45 gives 3, 15 gives 1, 40 gives 2. Zero total still yields 0 pages.

Tests should cover the case where the main folder is empty but the other folder is not. They should also check a combined count that crosses a page boundary, and an exact multiple of pageSize.